LoginWindow still compiles against the framework's old window API: the old window-style constants, the old callbacks interface and the old layer layout-params class. Other windows and the framework's BaseWindow have already moved to the newer API. So LoginWindow no longer builds, and it cannot be created with the same listener the other windows use. Bring it in line with the rest without changing how it behaves.

LoginWindow extends BaseWindow but imports three framework types the rest of the codebase is dropping: WindowStyle for the default value of the public `windowStyle` field, WindowCallbacks for the constructor's listener, and LayerLayoutParams for adding the content view to `baseLayer`. The framework's BaseWindow constructor now takes a WindowEventListener, and other windows such as SubscribeListView use WindowLayerMode in place of WindowStyle. Passing a WindowCallbacks to `super` therefore no longer fits. The old types probably no longer exist, but I still need to check that.

The fix is a straight rename to WindowLayerMode.DEFAULT, WindowEventListener and WindowLayoutParams. The `-1` argument, `type = 1` and the order of content creation stay the same, so layout and the onThemeChange ordering are untouched. I am keeping the public `windowStyle` field and its value, rather than redesigning how the layer mode reaches the BaseWindow constructor, so anything that reads it keeps working. I also need to check that WindowLayerMode.DEFAULT keeps the meaning WindowStyle.DEFAULT had. Callers that build LoginWindow must now pass a WindowEventListener, so I have to update those call sites. A test should construct the window with a listener and confirm the content sits in `baseLayer` with the expected params type.